The commentary screen styles its components through calls that do not line up with the style API used elsewhere in the app. The title bar, the "Commentary" heading, the batting and bowling panels and the match header label all try to set their two-tone Border backgrounds with a method name the style object probably does not provide for painters. The screen should build and show the same backgrounds as before, with the same colours, using the naming the sibling screens share. This matters because the commentary view is a core screen and cannot ship broken or unstyled.

Right now CommentaryScreen calls setBackground(new Border(...)) in several places. It does this on getTitleStyle() with 0x505050 and 0x060606, on commentaryTitle's style with 0xf5f5f5 and 0xd1d1d1, on battingPanel and bowlingPanel with 0xcccccc, and on headerTitle's style in two branches of the match-data update. The same file already uses getTitleStyle().setFgColor(...), so the Style naming here looks short-form. I suspect these background calls are the ones that do not resolve against the style class, or that they hit a different overload than intended. I still need to check the Style class to confirm that setBgPainter is the method that takes a Border.

The fix is to send every Border through setBgPainter and change nothing else: same colours, same false flag, same components. I could add a setBackground overload to Style that takes a Border, but that would keep two names for one job. It would also go against what the neighbouring code is moving to. ScoreCardScreen, NewsListScreen, NewsDetailsScreen and ShareDialogThread all need the same treatment. Where they pass a Border through setBorder or setBackground, it should become setBgPainter. Foreground, alignment and colour-scheme calls there also shift to the matching Style names, so I'll handle those files together.

The headerTitle logic needs care. The painter is applied when summary is non-empty, and also in the status branch when status is not equal to "". The else path that follows the status check should stay untouched. A test, or at least a build and a look on device, should confirm three things. The screen compiles against Style. The title bar still paints its dark gradient and the panels paint their 0xcccccc fill. The header label gets its light background only when summary or status has text.